Several list adapters, this resource list adapter among them, do their string checks through calls such as `kotlin.text.h_2.G` and `kotlin.text.h_2.K`, whose names and extra arguments are unclear. Nobody reading the code can tell what each call does or whether matching is case-sensitive. I'd like these adapters to use the ordinary, readable Kotlin standard-library string functions. The behaviour should stay the same: the "http" and "?" checks on image URLs, and red highlighting of the first case-sensitive keyword match in titles.

In this adapter, `loadImage` first checks that the URL is non-null and contains "http", and then whether it contains "?". Both of those branches call `ImageLoader.loadImageCenterCrop(url, view)`. Per the doc comment, other URLs get the portal host prefixed. `bindData` chooses among the item layouts. For the video, large-image, text-with-single-image, text-with-multiple-images and one other variant, it builds a `SpannableString` from the title. When the keyword is non-empty, it finds the first match and passes the index to `ViewDataHelpers.highlightKeyword` with a red `ForegroundColorSpan` and flag 33.

Both checks go through `kotlin.text.h_2`. `G(url, "http")` reads like a contains test. `K(spannableString, keyword, 0, false, 6)` reads like an indexOf with start index 0 and ignoreCase false, plus a trailing 6 whose meaning is unclear. It is probably a default-argument mask. Because the names are opaque, the reader has to guess the semantics. Any code that depends on a helper class with a name like that is fragile. The fix is to call the public `kotlin.text.StringsKt` entry points that these calls appear to match, and to write out every argument.

For the keyword lookup I will use `StringsKt.indexOf(spannableString, keyword, 0, false)`. This keeps the start index at 0 and matching case-sensitive, which is what the explicit `0, false` already says. Nothing is left to a default. For the URL checks I will use `StringsKt.contains(url, "http", false)` and `StringsKt.contains(url, "?", false)`, again passing `ignoreCase` explicitly. I could have switched to `String.contains` or `String.indexOf` from plain Java. That would work for the URL, but `spannableString` is a `CharSequence`. Going through `StringsKt` keeps the same CharSequence-based behaviour without converting to a `String`. It also matches the rest of the project, where the other adapters make the same replacement.

Edge cases stay as they are. The `url != null` guard still runs before `contains`, so a null URL never reaches the call. `TextUtils.isEmpty(keyword)` still skips the search for an empty or null keyword, and a result of -1 still means no span. The two `contains` branches in `loadImage` call the same loader either way, and I won't touch that here. Matching stays case-sensitive. A keyword that differs from the title only in letter case will not be highlighted, as before. I need to add the `kotlin.text.StringsKt` import next to the existing `TouchForwardListener` import.

The same pattern appears elsewhere, and those files need the same treatment. `TechAchievementAdapter`, `TripartiteLoanAdapter`, `ServiceOrgAdapter`, `ShopSearchAdapter`, `ProjectHallAdapter` and `ThirdPartySearchAdapter` use `h_2.K` for highlighting. Some also use `g_2.F`, which maps to `StringsKt.replace(..., false)`, and `h_2.O`, which maps to `StringsKt.split(..., false, 0)`. Other files probably reference these helpers too, so I should search the whole project for `kotlin.text.h_2` and `kotlin.text.g_2` before deciding whether the helper classes can go.

A test should pin down the behaviour the change must not alter. A title containing the keyword should get one span starting at the first occurrence. A keyword that matches only when case is ignored should get no span. An empty keyword should give no span. In `loadImage`, a URL containing "http", with or without "?", should go to `loadImageCenterCrop` unchanged. A null URL, or one without "http", should take the host-prefix path.